The camera presenters repeat the same error handling in several places. When a picture cannot be processed or saved, each one sets an internal-server-error result and finishes on its own. That handling should live in one shared place so the base presenter and its subclasses report the failure the same way and stay in step.

Right now CameraPresenter reports a failure in two places. One is onGetPicture, when the width or height check fails. The other is the path after saveBitmap returns null. Both call setResult with Activity.RESULT_OK and a JSONObjectBuilder that wraps SpaceXResponse.internalServerError().toJson(), then call finish(). PersonCameraPresenter copies the same two statements in its own save-failure branch, and that is why it imports Activity and SpaceXResponse.

I'll put this into one protected method on CameraPresenter, so subclasses can call it and also override it. Both call sites in the base class will use it. A public method isn't needed, and a private one would leave the subclass copy in place. In PersonCameraPresenter, the null-filePath branch will call the shared method and keep its return. Its Activity and SpaceXResponse imports then become unused and can go. Behaviour should not change. A test should check that a null save path and a bad bitmap size both still produce RESULT_OK with the internal-server-error payload and finish the screen. Other subclasses probably need a look for the same duplicated code.